When a page fails to load in the embedded browser, the error dialog often never appears. Users get no sign that the load failed. A failed load should reliably show the load error dialog, and non-failing exception changes should still not trigger it.

Right now LoadFailureListener listens to the load worker's exception property. Inside changed() it checks whether getLoadWorker().getState() is FAILED, and only then queues LoadErrorDialogTask on the Swing thread. The problem is ordering. The worker sets the exception while it is still RUNNING and moves to FAILED only afterwards. So when the listener fires, the state check usually sees RUNNING and the dialog is skipped.

My fix is to read the state later. Platform.runLater places the check on the FX thread after the current change finishes, and by then the state has become FAILED. I prefer this to a second listener on the state property because it keeps the single exception listener and its newValue. The FAILED guard and the Swing hand-off stay as they are. A test should set an exception on a worker that then goes FAILED and expect exactly one dialog. It should also check that an exception change without FAILED produces none.